The pointer handler types its shared state field, both constructor parameters and the two local reads as `o0.v0_2`. That name says nothing about what the type is. Anyone reading the letter-rail or long-press paths has to look the class up to learn that it is a writable state holder. Several related screens, such as the home screen, main screen and deferred actions, are moving to readable names for these runtime types. This handler should use the same readable name so the code stays consistent and easier to follow. Behaviour must not change.

The handler stores a single state object, typed `v0_2`, and passes it to one of two builders. Which one depends on `variant`. Variant 0 is the letter rail for ConstrainedContent. It gets sections, a coroutine scope and an `x.p_2` list state, and hands the state to `r.LetterRail` through `v2_2.d`. Variant 1 gets settings, a context and `t1.a_2` haptics, and hands the state to a `CompositeAction` through `u2_2.d`. Nothing here needs to know what `v0_2` is beyond passing it along. The name is opaque, though, and the other files now call the same class `o0.WritableState`. The sensible move is to use that name here too, in the import, the field, both constructor signatures and the two local variables, instead of inventing a local alias or widening the field to `Object`.

This is a rename only. The variant dispatch, the casts of `source`, `scopeOrContext` and `listStateOrHaptics` stay the same. So does passing the suspension marker through: `COROUTINE_SUSPENDED` still goes back to the caller, and anything else still maps to `Unit`. I will leave the other obscure names, such as `u2_2`, `v2_2`, `t1.a_2` and `x.p_2`, for separate passes, so this change stays small.

Callers build this handler with a `WritableState` argument. That only compiles if the class itself is renamed in package `o0` and every other user is updated together. The main screen already produces states typed `WritableState`, so its call sites should line up, but I still need to check the rest of the project for leftover `v0_2` references. No runtime test is needed beyond a clean build. The existing letter-rail and long-press behaviour should work the same afterwards, and a quick check of both gestures should confirm it.